The restart lambdas that rerun composables after recomposition build their changed-flags argument with a project-local ChangeFlags.updateChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Whatever that helper does, it is a second copy of logic the runtime owns, and it can drift from what the runtime expects when a scope restarts. The restart paths should hand each composable exactly the flags the runtime would compute, so that skipping and restart behave the same as ordinary runtime-generated code. This applies to every restart lambda in the project, not only one class.

ComposeWrapper2 is a Function2 that reruns one of several composables, chosen by caseIndex, with its captured arg0 and arg1 and the Composer it is given. Every branch passes the stored flags with bit 0 forced on, flags | 1, through ChangeFlags.updateChangedFlags before calling showOverlay, PanelSection, CountdownSeparator, favoritesSection, PlanContent, showContent or, for any other index, placeholderList. The second argument is only unboxed or null-checked and never used.

The problem is the source of the flag transformation, not the shape of the calls. The Compose runtime already exposes updateChangedFlags as a top-level function in androidx.compose.runtime, reachable from Java through RecomposeScopeImplKt. Routing restart lambdas through our own ChangeFlags copy means the meaning of the changed bits depends on code we maintain rather than on the runtime that reads them. If the two ever differ, a restarted composable can get bits that make it skip when it should not, or redo work it could skip. Calling the runtime function directly ties the restart lambdas to whatever the runtime version in use expects.

I could instead fix or re-sync ChangeFlags so it mirrors the runtime, but that only moves the drift risk to the next runtime upgrade. Swapping the call target is the smallest change. It touches nothing else in each lambda: the casts, the unboxing of the second argument, the order of arguments, and the | 1 all stay exactly as they are. In ComposeWrapper2 this means one new import of androidx.compose.runtime.RecomposeScopeImplKt and a replaced qualifier in all seven branches, including the default branch.

Some of the other restart lambdas are less regular, and I want them converted without changing anything else. ScreenContentLambda15 passes a fixed 24577 with bit 0 already set. It keeps that constant and only changes which function receives it. In ComposableContentWrapper, case 0 passes updateChangedFlags(1) as the first argument to LoadingIndicator and the captured changed value separately. That ordering is odd, but it is outside what I am fixing, so I keep it and swap only the qualifier. SectionItemRestartLambda and ComposeStateLambda3 follow the familiar changed | 1 form. The rest of the project probably has more restart lambdas of the same kind, so I will search for every reference to ChangeFlags.updateChangedFlags and convert them all in one pass, leaving no mix of both helpers behind. Once nothing references ChangeFlags, it is a candidate for deletion, but I still need to check whether anything else in the project uses it.

One thing to confirm is the signature. The runtime function takes an int and returns an int, and every call site here passes an int expression and uses the result as the final int argument, or as the first argument in the LoadingIndicator case. So each replacement is a like-for-like swap. I also need to check that the runtime version on the classpath actually exposes updateChangedFlags through RecomposeScopeImplKt, because otherwise these imports will not resolve.

A test should pin down that, for each caseIndex in ComposeWrapper2, the composable receives exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1) for some stored flags value. For ScreenContentLambda15, it should receive the runtime result for 24577. It should also check that out-of-range indices still reach placeholderList. Finally, a build-level check that no code still references ChangeFlags.updateChangedFlags guards against a restart lambda quietly slipping back onto the local copy.